The private helper in SaveDefaultQueryWordTask that reads a bundled file is named getStringFromAssert, a misspelling of "asset". The name suggests assertions rather than asset loading, which misleads readers. It should be spelled correctly, with the task's behaviour left exactly as it is.

In SaveDefaultQueryWordTask, insertDefaultWord reads "default_word.txt" through the private method getStringFromAssert. It parses the JSON into a list of Word and inserts it through the WordDao. The helper builds a string with a StringBuilder and a BufferedReader. Its doc notes that lines are joined without separators and that a read error returns a partial or empty string. The name is just a typo for "asset". Anyone reading it could think it does some kind of assertion.

I'll rename the method to getStringFromAsset and update its one call in insertDefaultWord. Because the method is private, no other class can call it, so nothing outside this file needs to change. The body, the file name and the progress reporting all stay the same. This is a pure rename, so no new test is needed. Compiling will show whether the call site was updated. I'm doing it together with similar spelling fixes, grouLevelIndex in UserInfoManager and endDateTDate in DateUtils.